On the report dialog, picking "Inventário", "Inventário auto" or "Inventário ICMS auto" leaves the start-date field enabled, although inventory reports use only the end date. Users can edit a field that has no effect. Also, if a report is confirmed with the start date empty, the background job fails and the "Carregando relatorio..." loading dialog stays on screen forever. The start date should be disabled for inventory reports, and the loading dialog should always close when report building fails.

The three inventory branches of the report-type switch call dataInicial.setEnabled(false) and then onOffPainel. The existing comment says onOffPainel enables both date fields again, and all three inventory branches pass true as its second argument, so the start date ends up enabled. The fix is to disable dataInicial after onOffPainel runs in each of the three branches, and to update the comment to say that inventory reports use only the end date.

The second problem is in the anonymous Thread that builds the report. It calls dataInicial.getDate() and then modifies the result, so an empty chooser throws NullPointerException. loading.dispose() is only the last statement of run(), so any uncaught exception skips it and leaves the dialog showing. I could wrap the long run() body in try/finally, but that would reindent a large block and risk calling dispose twice on the normal path. Instead I'll assign the thread to a local variable and set an uncaught-exception handler that disposes loading and prints the stack trace. This covers the empty date and any other runtime failure in the body. The normal path still disposes at the end as before. The comment about the null date should now say the handler closes the dialog. The user still gets no message from this handler.

A test should open the dialog, clear dataInicial, click Confirmar, and poll until no Loading window is showing. Another test should check that after choosing "Inventário", the start-date chooser is disabled.